On a later launch, where the user id is already stored and no storage-permission question is asked, Adjust never starts; today only answering that question starts it. Returning users should be tracked by Adjust just as first-time users are.

Today Adjust starts only along the path where the storage permission question gets answered. On a later launch the shared user id already exists, so nothing is asked, and startAdjust is never reached. I will override onCreate in SpilSdk so that it calls startAdjust whenever UserIDGenerator.getSharedUID returns a stored id. That check is how the SDK itself decides whether the question is needed, so it is the right trigger. startAdjust reads the app token from SpilConfig.getInstance, which means the config singleton matters for tests.

SdkTestBase already clears UserIDGenerator's permissionRequested field through reflection to simulate a new process. I will reset SpilConfig's mInstance the same way. Otherwise a config cached by an earlier test would hide the adjustAppToken the new test writes to preferences. That test stores spilUID and a config in shared preferences and grants INTERNET. It then asserts that no permission was requested and that Adjust.isEnabled is true, and puts Adjust into offline mode so nothing reaches its servers.